The settings screen's view-command dispatcher tells the view state how to treat each command by passing strategy classes under unreadable names (b.c.a.l.d.c and b.c.a.l.d.b_2). Nobody reading the file can tell which commands fire once and which are replayed to a re-attached view, and the comments repeat the same opaque names. The same problem exists in the fee presenter, fee notifier and promo card view state. The commands should refer to the MVP library's own named strategies, and the comments should use those names. Which commands replay and which fire once must not change.

Each inner command class in SettingsViewDispatcher extends b.c.a.l.b_2 and passes a tag plus a strategy class to its superclass. The view state routes every call through that strategy before it reaches the attached views. The navigation and one-shot commands use b.c.a.l.d.c: the PIN and password title commands, showPinForLimits, showLimitsView, the notifications, addresses, wallet currency, backup wallet and change PIN screens, and the backup notification show and hide. From WalletIdCommand on, the state-like commands use b.c.a.l.d.b_2: wallet id, balance currency, hiding the biometric options, and the face ID and fingerprint states. There is even a comment in WalletIdCommand that explains the split using only those opaque names.

The code behaves correctly. The problem is readability. The strategy decides whether a command is replayed when a view re-attaches, for example after rotation, or delivered only once. Nobody can answer that question from b.c.a.l.d.c. The usage pattern matches the Moxy strategies. Screen openings belong to OneExecutionStateStrategy, and displayed state such as the wallet id or the fingerprint toggle belongs to AddToEndStrategy. So I will map b.c.a.l.d.c to OneExecutionStateStrategy and b.c.a.l.d.b_2 to AddToEndStrategy, import both from com.arellomobile.mvp.viewstate.strategy, and rewrite the WalletIdCommand comment in the same terms.

An alternative is to keep the opaque class references and add a comment next to each constructor explaining what the strategy does. I'm not doing that. The comments would drift, and the compiler would still not link the name to its meaning. Referencing the library classes directly is self-documenting. A reference to a strategy class that doesn't exist also fails to compile. I am deliberately leaving the superclasses b.c.a.l.a and b.c.a.l.b_2 and every tag string as they are. Renaming tags could break anything that matches commands by tag, and that change belongs in separate work.

The main risk is the mapping itself. The view state probably creates and caches strategy instances per class. If b.c.a.l.d.c or b.c.a.l.d.b_2 is a different class from the named Moxy strategy, and not an alias for it, this swap changes runtime behaviour. If some commands moved while others kept the old name, there could also be two separate strategy instances side by side. I still need to confirm that the opaque names resolve to those exact library classes. I also need to confirm that no command under the old names remains anywhere that shares a view state with these. That is the reason to convert every file in one pass and not leave a mix.

The same substitution has to happen across the other presenters and view states. The fee presenter's commands all become AddToEndStrategy, and so do the class-level comments that cite b.c.a.l.d.b_2. The FeeNotifier comment says ShowFeeListEvent and EmitFeeSelectedEvent pass one strategy and the rest pass the other, so its wording needs updating. The PromoCardViewImpl comment about the theme commands and openUrl needs the same update. Once that is done, I'll search the project for any remaining b.c.a.l.d.c or b.c.a.l.d.b_2 references, including comments.

For tests, I want each command in the settings dispatcher to report the strategy class it is constructed with. The navigation and notification commands should report OneExecutionStateStrategy, and wallet id, balance currency, biometric options, face ID and fingerprint should report AddToEndStrategy. A behavioural test should detach and re-attach a view. It should check that the add-to-end commands replay their latest arguments, and that a command such as showChangePinView does not fire a second time. Tags should be asserted unchanged, because anything matching commands by tag depends on them.